The view-binding classes for the profile screens, such as the one for MyProfileFragment, depend on helpers in a package named `unnamed`. They use its `ClickListener` for click handlers and its `ViewFinder` for required-view lookups and casts. These helpers duplicate what Butter Knife's own internal support library already provides. The bindings should use the library's standard lookup, cast and click-listener support, so they sit on one supported base alongside the `butterknife.Unbinder` they already implement. Field and method bindings, error-description strings and click behavior should stay exactly as they are.

Right now MyProfileFragment_ViewBinding finds its required views through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It passes each call an id and a description such as "field 'mImageViewEdit' and method 'onClickEdit'". Clicks on img_edit and btn_change_profile go through anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onClickEdit` and `onClickChange`. Both views are kept in `editView` and `changeProfileView` so the listeners can be detached later. The class already implements `butterknife.Unbinder`. The `unnamed` helpers therefore look like a parallel copy of what Butter Knife ships in `butterknife.internal`.

`butterknife.internal.Utils` probably offers the same three static methods with the same signatures. `DebouncingOnClickListener` probably exposes the same abstract `doClick(View)`. If so, the swap is mechanical: change the two imports, rename the call receivers, and change the listener superclass. The `doClick` overrides, the stored view references and the description strings stay untouched. I could rewrite the bindings to call `findViewById` and plain `View.OnClickListener` directly. That would drop the descriptive failure messages for missing or wrongly typed views, though. It would also drift from the form every other binding uses, so I'd rather stay on the library's helpers.

One behavioral edge needs attention. `DebouncingOnClickListener`, as its name suggests, probably ignores clicks that arrive in quick succession. `ClickListener`'s behavior on rapid clicks should be checked before I rely on the two being equivalent. I also need to make sure `Utils.castView` and `findRequiredViewAsType` fail in the same way when an id is missing or the type is wrong.

The same replacement is needed in the other bindings, including CreateEditProfileFragment_ViewBinding, ItemSelectPerfilFragment_ViewBinding and HighLightsReplayDetailFragment_ViewBinding. After that I should search for any remaining imports of `unnamed.` so none linger. A test should bind MyProfileFragment against a layout that has all six ids and assert that every field is populated with the right type. It should also assert that a click on img_edit calls `onClickEdit` once and a click on btn_change_profile calls `onClickChange` once. A layout missing one id should fail with a message naming the field or method from the description string.